The scrolling container in the CalmeTro package that stacks CExpandItem panels is named CalmeTro_2. The name says nothing about what the class does, and it sits poorly beside its companion CExpandItem. Every caller has to hold this opaque name: the device list in devices, PantaDevice, embeddedFirmwareUpdater, and several tests and test helpers. The class should get a descriptive name that pairs with CExpandItem and marks it as the expand-bar container. Everything should keep behaving exactly as it does now: same layout, same spacing, same constructor arguments.

CalmeTro_2 extends ScrolledComposite and holds a FormLayout composite, `comp`. Each CExpandItem is built with the bar as its argument. Its constructor passes `bar.comp` to super, keeps the bar in its private `parent` field and registers itself through `addExpandItem`. In the layout code the item attaches its top to the previous sibling. The left, right and bottom insets of the inner content composite use the bar's public constant SPACEING, which is 3. So CExpandItem refers to the container by name in the field type, the constructor parameter and every SPACEING reference. The only problem is the name. The class already has a comment calling it a scrolling container of CExpandItem canvases, so calling it CExpandBar matches both that comment and the item's name.

I'm renaming the class and its file rather than adding a subclass or a deprecated alias. An alias would leave two names for one widget. Tests that call `find(CalmeTro_2.class)` would then depend on which type the production code happened to build. A plain rename keeps one type, and the compiler points to every stale reference. SPACEING keeps its spelling and value. Fixing the typo would touch more callers for no behavioural gain, and tests read it to compute expected positions.

Beyond this item class, I update every place that uses the old name: the devices field and its construction, PantaDevice's field, constructor and `setupUpdate`, and the embeddedFirmwareUpdater constructor. I also update the Program test helper, FirmwareTest, PantaLogicStartTest and CalmeTroTest. Anything else that mentions the old name by reflection or in strings still needs a search. The existing tests are enough: CalmeTroTest checks item positions against `S`, and PantaLogicStartTest checks that `find(...)` still locates a bar with no items at startup. If those pass unchanged, the rename kept the behaviour.